The upload log screen never shows the upload total changing while uploads run in the background. The fragment starts its service on resume and stops it on pause, but nothing on the screen hears what that service sends, so the count stays stale until the screen is rebuilt. The visible log should follow the stored upload total live while the screen is in front.

Right now LogFragment starts its service in onResume and stops it again in onPause, so the service's lifetime already follows the fragment's. The missing piece is the listening side. The new BroadcastService posts the "tabledatacount" preference as the "time" extra once a second under BROADCAST_ACTION, but the fragment has no receiver for it, so updateUI is never fed. I'm going to hold a BroadcastReceiver as a field that just hands the intent to updateUI. I'll register it in onResume, before the service is started, and unregister it in onPause. Pairing it with the same resume/pause window that controls the service means there is never a live registration without the service, and never a double unregister. I prefer that to registering in onCreate or onStart, which would break that symmetry.

From API 33 a context-registered receiver has to say whether it is exported. So I check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and use the plain registerReceiver call below it. That works because the service already targets its own package with setPackage, so an unexported receiver still gets the broadcasts. A test should check three things: while the fragment is resumed, a broadcast with BROADCAST_ACTION reaches updateUI; after onPause nothing more arrives and no leak is reported; and registration does not throw on API 33 and above.